The shared level-test driver answers every page of the onboarding exam and returns the result screen's intent. It gives a test no way to inspect the pages along the way. We want the onboarding test to check that a paragraph question lays out its choices as whole rows stacked one under another. That layout could otherwise break without any test failing.

Today `LevelTest.take` loops up to 40 times. Each time it dismisses a part's introduction dialog if one shows, then looks up the current page fragment by tag "f" plus `pager.currentItem`. It taps `a_button` if shown, idles, and taps the floating `button_frame`. Callers only get the final intent, so nothing can look at a page before it is answered. Once it is answered the pager moves on and that view is gone.

I'll add an optional callback parameter, defaulting to a no-op, so `ConfirmTestAmountSelectionActivityTest` and other callers compile and behave as before. It runs on the page view right after lookup and before the tap. A null page skips it. A hook is better than returning the pages afterwards, because the views may be detached by then. The onboarding test then checks that any shown `selection_list` has more than one child, each as wide as the list, and that each row's top is at or below the previous row's bottom. It also asserts that at least one paragraph page was seen, so the check cannot pass without ever running.